The Fabric config loader hard-codes the search-range defaults (32 horizontal, 8 vertical) and caps (256, 128). Other parts of the mod repeat the same numbers on their own. These values should come from one shared definition, so that changing a default or cap cannot leave the loader out of step with the rest of the mod.

FabricConfig starts `horizontal` at 32 and `vertical` at 8. When it reads the properties file, it passes those same literals as defaults to `read`, along with maximums of 256 and 128. `loadedBlockEntities` in SorterModeManager also falls back to a bare 32. If someone edits one copy and not the others, the runtime fallback and the config default disagree without anyone noticing. I'll have the loader take its defaults and maximums from SorterConfig, so the field initializers and the `read` calls all point at the same source. Probably SorterConfig needs to gain those constants if it doesn't already have them. While I'm at it, the mode checks elsewhere compare against 0, 1 and 2. I'll swap those for the named modes NORMAL, SMART and CATEGORY on SorterModeManager.

Behaviour should stay the same, and the constants must keep exactly the current values. The comment in the loader still quotes 256, 1 and 32, so it stays accurate only if those numbers stay the same. A test should pin down the clamping: "500" gives 256, "0" or "-3" gives 1, "abc" gives 32, and the vertical key is capped at 128.